Image message view models still resolve file URLs through the catch-all `Helper` class, while the message view factories and attachment code are moving URL resolution and HTML unescaping to a dedicated app utility. `ImageMsgViewModel` should use that same utility, so that every image URL goes through one path.

Today `ImageMsgViewModel.getImageViewUri` gets the full image URL from `Helper.getCompleteUrl(file)`. For anything that is not a GIF, it then appends an `imageView2/1/w/%d/h/%d` query built from the size predicted by `ImageMessageUtil.predictImageSize`. The other view factories and helpers are switching from `getCompleteUrl` to `AppUtils.resolveUrl` and from `Helper.unescape` to `AppUtils.unescapeHtml`. If this class is left on `Helper`, it becomes one of the last callers and keeps two paths alive for the same job.

The change here is small. I swap the call to `AppUtils.resolveUrl(file)` and replace the `Helper` import, since `getImageViewUri` is its only use in this file, though that is worth confirming. The GIF check and the resize query stay the same. I still need to check that `resolveUrl` has an overload taking a `BearyFile` and that it returns the same string `getCompleteUrl` did, including for relative paths. A test should pin down that a non-GIF file gets the full URL plus the `imageView2` suffix, and a GIF gets the bare resolved URL.